Tests that run one after another in the same JVM sometimes have their first tap, such as the login tap, silently dropped, because a recent tap from the previous test is still remembered. The reset that prevents this lives in one test class, so other suites have to know about it. Every test should start with no remembered recent tap, without extra steps.

Today AccountJobsTest carries a static helper, forgetLastTap, that uses reflection to set ViewHelper's static lastClickTime to 0 and to switch ButterKnife's DebouncingOnClickListener.enabled back on. Both are static and outlive a test. canRefreshNow drops a tap within 500 ms of the last one. ButterKnife's debounce can stay disabled when the frame that would re-enable it is lost along with the previous test's looper. The helper is package-visible, so any suite that needs a clean start, like the guest-mode test that taps through cards, share and report, has to reach into AccountJobsTest and remember to call it.

I want this reset in one shared place that every test goes through when it starts its app session, probably AppSession. I then drop the helper from AccountJobsTest, along with its Field and DebouncingOnClickListener imports. I still need to find every caller of AccountJobsTest.forgetLastTap and remove or redirect those calls, or the build breaks. A test should pin down that a test run right after another one still gets its first tap through, both on ViewHelper-guarded views and on ButterKnife-bound ones.